The edit-estate screen has several quiet bugs. When saving an estate or deleting one from the list fails, the error is swallowed and the user sees nothing. Adding photos from the gallery can add the same photos again whenever the estate record changes. Each delayed view refresh also leaves a timer thread alive. Failures should be reported to the user, photos should be added exactly once, and no threads should leak.

In EditEstatePresenter, the delayed refresh does `Timer().schedule(...)` and never cancels that Timer, so its thread stays alive after the single task has posted its message to the handler. Keeping a reference to the Timer and calling `timer.cancel()` inside run, after `sendEmptyMessage(0)`, lets the thread end. That is simpler than turning the Timer into a field or switching to `handler.postDelayed`, and it leaves the existing handleMessage path as it is. The save in the send flow and both calls in `deleteObjectFromList` pass `{}` as the error callback, so failures disappear. I'll route them to `view.showMessage(it.message)` so the user learns the action did not happen.

The gallery path has a subtler problem. It calls `estateSyncManager.getEstate(key).switchMap { photoManager.addPhotos(...) }`. If getEstate keeps emitting as the estate changes, which is probably the case since adding photos may itself update it, every new emission would start addPhotos again. Taking one emission with `take(1)` pins the estate id once per pick. I'll make the same fix in GalleryPresenter's add path and in its `getPhotos(key)` used by openPhoto. A test should check three things: picking photos calls addPhotos once even when getEstate emits more than once; a failing save or delete reaches showMessage; and the timer is cancelled after its task has run.